Several local names and parameters in PersonHomeActivity are generic or misleading, which makes the class harder to read and maintain. Examples are the AppBarLayout offset parameter called `i`, a cover image view named `iv_play_state`, the banner's fallback parameter `aValue`, and a block-check callback argument `aBoolean`. These should be renamed so that each name says what the value is, such as the offset, the cover, the avatar or the blocked flag. Behaviour must stay exactly the same. This is a readability cleanup only.

Right now the activity works, but a few names hide their meaning. In initAppBarListener the lambda passes an `i` into onAppBarOffsetChanged, even though the comment just above says AppBarLayout reports 0 when expanded and negative values while collapsing, so the value is plainly an offset. In the live-room branch the view found by R.id.iv_cover is stored as `iv_play_state`, which suggests a play/pause indicator when it is really the room cover loaded from data.getHomeHead(). setupBanner takes `aValue`, but its own Javadoc describes that value as the avatar added when the list is empty. loadBlockedState's Consumer receives `aBoolean` and assigns it to the `blocked` field.

I'm giving each one a descriptive name: `offset`, `ivCover`, `avatar` and `isBlocked`. For the cover I'm using camelCase rather than keeping the underscore style. Other fields in the file, such as fl_part_parent and banner_tag, still use underscores, but converting those would reach beyond the local scope. I'm keeping this cleanup to locals and parameters so no field or layout id changes. The lambda parameter `appBarLayout` shadows the field of the same name. I'm leaving that alone, because it already passes the callback's instance and renaming it isn't needed here.

All of these names are local to their method or lambda, so no callers elsewhere need updating. setupBanner's signature keeps the same types and order. I still need to check that `avatar` doesn't collide with any other local inside setupBanner. The same check applies to `ivCover` in the live branch. Since nothing functional changes, there's no new behaviour to test. A compile plus the existing screen behaviour is enough: the collapse offset handling, the cover loading, the banner fallback to the avatar and the blocked flag should all act as before.